The method that seeds the default rows in the Database class inserts into the action-time, ads-count and general tables using hard-coded table-name strings, while the column names already come from shared constants. If a table is ever renamed, these seed inserts would silently miss it. The table names used here should come from the same single source as the rest of the schema, so that the seed inserts and the table definitions cannot drift apart.

This method builds three ContentValues objects: one for the action-time table (junk, cooler, battery and other COLUMN_ACTION_TIME_* values), one for ads counts and one for general settings. Each is filled with a shared zero and passed to database.insert. The columns already use named constants, but the table arguments are literals: "tbl_actiontime", "tbl_adscount" and "tbl_general". A typo or rename in one place would not be caught at compile time, and insert would just fail at runtime and probably be ignored.

I plan to refer to each table through a constant: TABLE_ACTION_TIME, TABLE_ADSCOUNT and TABLE_GENERAL. Their values must be exactly the current literals, because existing installs already have tables with those names and a changed string would break the seed inserts. I still need to check whether the CREATE TABLE statements, queries and updates elsewhere in this class or in other files spell the names as literals too, and switch them to the same constants so there is one definition. Behaviour should not change. A test should confirm that a fresh database still gets exactly one seeded row in each of the three tables, with all fields at zero.